In the Druid's scene (scene 9) the little map has no point for the current place. Pressing FIRE on it there throws inside the frame and can break the game loop. FIRE should do nothing there and leave the map open.

The little map is state 39, reached from the map's soft-key menu. FIRE on it probably looks up the current scene's point in a per-scene table. Scene 9 has no entry in that table, so the lookup throws. On the game thread that throw stays hidden, or it kills the loop, and a plain key-press test would not notice it. I would rather guard the FIRE handler: when there is no point, it ignores the key and stays in state 39. Adding a dummy point to the table would invent a place on the map that does not exist.

To make a throw reach the test, I stop the game thread by nulling c.gameThread and joining it. Then I call keyPressed(FIRE) and m.step() by hand and restart the loop with startLoop. The test asserts the state is still 39. It then presses RIGHT_SOFT twice to get back to state 30. That check also shows the loop is still running.